The update method for the package cost on the marry-with screen names its parameters `mcost` and `mdescription`. The `m` prefix marks member fields in this class, as `mContext` does, so these locals read like fields. Rename them so the method is easier to read. Behaviour stays the same.

`updateJson` builds a `RequestParams` and posts to "api/home/prepare/pack/update/". It sends `packUuid`, `userUuid`, `content` as "[]", `cost`, `costDesc`, and `costEdit` as "1". Its two arguments are called `mcost` and `mdescription`. The class already uses the `m` prefix for real fields, for example `mContext`, which is passed to `AppUtils.getUuid` and `WebUtils.getPostResultString`. Inside the method body that makes the arguments look like instance state. I rename them to `cost` and `description`. Those names match the request keys they feed, "cost" and "costDesc".

This is a local rename. Nothing in the signature changes except the parameter names, so Java callers are unaffected. No new `cost` or `description` field is in the lines I am touching. I should still check the rest of the class to be sure the new names don't shadow something the method needs. A test or manual check only needs to confirm that the posted body keys and values are unchanged.